The chat screen code, covering the message bubble and the chat list with its partner picker, empty placeholder, message list and input bar, is very hard to read and review. Most layout types and helpers have short, meaningless names. A reader cannot tell which call fills the width, adds padding, draws a surface, opens a bottom sheet or collects a flow as state. The code should use clear, descriptive names for these types and helpers, both here and where the same ones are used nearby. The screen must look and behave exactly as it does today.

Right now `ChatMessageBubble` and `ChatList` build their layout nodes by hand. They compute a column or box measure policy, materialize a modifier, then either create the node with `composer.k(factory)` or reuse it with `m0()`. After that they set the policy, the composition locals, the key hash and the modifier. Every step goes through names like `o14.b`, `n36.e`, `mv0.a`, `gr9.c`, `a01.f`, `yv8.c`, `hf6.a` and `wq9.b`. The existing comments explain the group balancing and the remember slots, but the calls themselves are unclear. So a reviewer cannot check, for example, that the bubble is width-limited to 300 or that the placeholder is padded by 32 without tracing every helper.

I want to give these types and helpers names that say what they do. The types include EmptyModifier, Modifier, HorizontalAlignment, ColumnMeasurePolicy, PaddingValues, MutableValue, ReadableValue, LazyListState, SheetState, WeightModifier and BoxLayoutPolicy. The helpers include Sizes.fillMaxWidth/widthIn/size/height, Paddings, Backgrounds.background, Surfaces.surface, ComposableLambdas.remember, StateCollector.collectAsState, LaunchedEffects, BottomSheets and LazyLists.column. The node-building steps become NodeUpdater.set and NodeUpdater.apply, called with UiNodeSetters entries. Adding more comments would not help, because the comments are already there and the real problem is the names. Renaming also keeps the code shape the same, so the group structure stays easy to compare.

This has to be a pure rename. Every argument, flag and key stays as it is: the a0 group keys, the lambda keys such as 275902696, -1038777330, 1136440492 and 1746160901, and the changed masks like 12779526 and 1572912. Reordering or dropping even one of these would shift group structure and break recomposition in ways a rename should never cause. I also keep the order of the balanced a0/p(false) pairs and the two p(true) closes exactly as they are. A few casts need care. The dismiss action is cast to `rf2` today, and it should become `Function0`, which needs a new import. That only works if `HidePickerAction` is declared as a plain `() -> Any?`. The scroll effect is passed as `(hg2) scrollEffect` today, and the new `launchedEffect` takes it without that cast, so its parameter type needs checking. The items lambda keeps its `tf2` cast.

Other files have to change with this one. `ChatListRestart`, `ChatInputBar`, `ChatMessagesContent`, `ScrollToNewestEffect` and `HidePickerAction` take the renamed parameter types. `StyleFactory` uses other constants from the same arrangement and alignment classes, so its `kp5` becomes RowMeasurePolicy, `wp.a` becomes Arrangements.START and `vt0.D` becomes Alignments.TOP. Its signature switches to HorizontalArrangement and VerticalAlignment. Some names I am leaving alone for now, such as `xh2`, `mt4`, `bca`, `rn6`, `no6`, `uu0`, `h01` and `c3a`. Renaming those would reach much wider, and they are best done separately.

For edge cases, nothing should change in behaviour. The empty-list placeholder still renders inside the weighted box so that the input bar keeps its place. The picker sheet still exists only while `pickerVisible` is true. A null project id is still passed to the project query, which stays as it was. The root modifier keeps its order: padding is applied to fill-max-size and then the background with a rectangle shape. I need to make sure the renamed `Paddings.fromValues` and `Backgrounds.background` map onto exactly the same calls as before.

For tests, `SmallPiecesTest` should keep checking the same behaviour under the new names. The default arrangement and alignment should return the shared DEFAULT_STYLE. A custom SpacedArrangement should be remembered across recompositions until its input changes. It would also be worth having a UI check that the chat screen still shows "No messages yet" when the list is empty and that bubbles still line up on the correct side for own and received messages.